In the personal data screen, the two methods that open popups for editing gender and nickname each keep the inflated layout in a local variable called `inflate`. That is the same word as the `LayoutInflater.inflate` method called on the very same line, so every later `inflate.findViewById(...)` reads like a method call rather than a view, and the code is harder to follow than it needs to be. I'd like the local to say what it holds: the popup's root view. Behaviour should not change at all. This is a readability cleanup only.

Today `updateSex` and the nickname popup method follow the same pattern. Each inflates a layout, either `R.layout.update_sex_pop` or `R.layout.update_name_pop`, with a null parent. The result goes into a local `View inflate`, and from it the code looks up the TextViews, plus the EditText for the nickname. That same local is then passed to the `PopupWindow` constructor, which creates `popupWindowSex` or `popupWindow`. The name `inflate` echoes the method it comes from, and a reader has to stop to work out that it is the popup's content view.

I'm renaming the local to `popupView` in both methods. I picked that name over `view` or `contentView` because it matches its single role, which is to be the content of a PopupWindow, and because it reads well next to the `popupWindow` and `popupWindowSex` fields. I'm keeping the old snake_case names for the child views (`update_sex_nan`, `update_name_et` and the others) as they are. Renaming them would spread a small cleanup into the click handling further down, and that part isn't what makes the code confusing.

The scope of each local is its own method, so the rename touches only the inflation line, the `findViewById` calls and the `PopupWindow` constructor in each method. I still need to check the rest of both method bodies for any later use of `inflate`, such as a click listener attached to the root or an anonymous class that captures it. The rename has to cover every reference, or the file won't compile. The layout IDs, the popup sizes, the `true` focusable flag, `setOutsideTouchable(true)`, the `setBackgroundAlpha(0.5f)` dimming and the transparent background drawable all stay exactly as they are.

Nothing else in the project refers to these locals, so no other file needs to change. There is no new behaviour to test. The useful check is regression: both popups still open with the same layout and size, selecting a gender or confirming a nickname still updates the screen, and dismissing either popup still brings the window alpha back to 1.